The app keeps the doctor's plain password in preferences under "loginPassword". A password change also stores the new password even when the server refuses it. Only the password's MD5 should be stored, and a refused change must leave the stored value untouched.

Today LoginRequest, RegistRequest and LoginProc each save the raw password under "loginPassword". EditPwdProc saves newPwd after parsing the response without checking model.code. A change rejected with "原密码错误" therefore overwrites the stored password with one the server never accepted. AccountHelper.getHashSuffix hashes whatever it reads. I'll store Util.md5(password) everywhere the value is written and let getHashSuffix return the stored value directly, defaulting to "". That keeps the signature suffix the same while keeping the plain password off the device. The alternative of hashing on read is what leaves the plain password stored in the first place. In EditPwdProc the save moves under a code == 0 check.

In this SettingActivity test I'm pinning two things. After a successful change from 123456 to 654321, the stored value equals Util.md5("654321"). After a second attempt with the stale old password fails, the stored value is still Util.md5("654321") and not the hash of "111111". That needs a Util import. LoginActivityTest and AccountHelperTest need matching updates.